When I add a presentation through the tab bar's "+" (the new-view page) and then press undo, the new presentation is deleted. The editor does not fall back to another presentation. The undo handler closes the canvas and leaves nothing shown: no valid current presentation, a tab that may still point at a deleted entity, and nothing sensible to store as the thumbnail when leaving. Undo of a freshly added presentation should switch the editor to one of the remaining presentations, drop the tab of the deleted one, and still render. Redo should bring the presentation and its tab back.

Today the undo and redo paths in PresentationEditor do the same thing. They switch recording off on the DatabaseSession, close the canvas, switch recording back on, refresh the toolbar and request focus. That works when the undo only changes contents of the shown presentation. When the undo removes the presentation that is shown, close leaves the editor with no presentation. Nothing then picks a replacement, so the editor sits on an empty state and the tabs and the thumbnail rendering have nothing coherent to work with.

The fix I want is for undo and redo to check, after close, whether getPresentation() is null. If it is, they reload the project through loadProject(project, listener), as openRootView already does, and loadProject then picks another presentation. That reuses the one place that already knows how to choose a presentation for a project. I considered choosing "the previous presentation" inside the undo handler itself, but that would duplicate loadProject's selection logic and miss whatever setup it does. The reload has to happen while recording is still off, so that anything loadProject writes does not land on the undo stack above the undo just performed. Redo gets the same guard. Redo normally re-adds a presentation rather than deleting one, but a redo of a deletion could empty the view in the same way.

On the test side, the existing newViewPageAddsAPresentationAndShowsIt test has the whole new-view-page flow inline. It creates a ViewSelectionDialog, selects the origin in its scene, applies a CellSelector, finds the first PresentationType row, types "Second" into the name cell and clicks the row. I need the same steps in a second test, so I am pulling them into a small static helper that takes the editor and the origin view. The first test then calls the helper and keeps its assertions unchanged.

The new test opens the sample project in the main window through EditorViewJobsTest, so that tabs exist. It remembers the first presentation and clears the stacks, so the undo that follows targets exactly the add. Then it adds a presentation through the page and fires the undo button. After the undo it asserts several things. The added presentation is marked deleted. The editor shows the first presentation again, the same instance. The first presentation still has a tab and the added one has none. Rendering the pane to an image of 300 by 300 still returns something, because leaving the editor stores that image as a thumbnail and an empty editor would break it. Then it fires redo and asserts the presentation is no longer deleted and has a tab again.

An edge case I should keep in mind is a project whose only presentation is undone away. loadProject would then have nothing to pick, and what it does there still needs a look. The sample project starts with one presentation plus the added one, so the test does not hit it. Another is whether the tab strip listens to the presentation change that loadProject makes, or only to explicit adds. The tab assertions will tell me that.

I am deliberately not asserting which presentation redo shows, only that the restored one is no longer deleted and has its tab back. The requirement is that redo brings the presentation back, and pinning the shown one would tie the test to loadProject's choice.